The server code carries members that nothing in the product uses. These include the engine's stored server name, the queue's snapshot of held-back keys, version fields and kept stack traces. They add surface that has to be maintained. Trim them so only what is actually used remains, and keep the tests compiling and meaningful.

The engine takes a server name in its constructor and keeps it only to hand it back through getServerName, which nothing calls. WIPQueue offers getHeldBackKeys, which returns a CxVector copy of the held-back keys, and only WIPEventReaderTest reads it. I am removing both, along with the unused CxVersion members and the stack string in CxExceptionObject. I could keep getHeldBackKeys as a test-only hook, but that would leave queue API for the test's sake alone. Callers of the engine constructor need to change: InterchangeServerMain and this test both move to the no-argument form.

Without the accessor, the test loses its checks that key 3 is held back and that the held-back set empties after a dequeue. The behaviour is still covered through what the queue exposes. The size stays 2 after the first dequeue, so the held-back event was read in. After the second dequeue, first(0) has WIP key index 3, which pins the ordering and the flow control at a queue depth of 2.